The big-winner answer screen no longer lines up with the shared code the other answer fragments use. It refers to player, dialog, title-bar and video-preload members by names that the shared classes no longer expose. Its event handlers are marked with an annotation the event bus does not recognise, so refresh, reward and barrage events probably never reach it. The screen should build against the current shared APIs and behave like its sibling fragments. It should receive its bus events, report its visibility to the video player, preload the next video and show the answer-result dialog.

Today this fragment marks its three onMessageEvent handlers, for PersonRefreshMessageEvent, AnswerRefreshMessageEvent and BarrageMessageEvent, with an EventSubscriber annotation imported from a common package. It registers through EventBusManager, and the annotation on the handlers is not org.greenrobot.eventbus.Subscribe. So the bus probably does not find these methods at all. Either registration fails or the handlers are silently skipped. The sibling fragments PictureFragment, GuessVideoFragment and GuessVideoFragmentNew are all moving to the greenrobot Subscribe annotation in the same effort. I am switching this file to that annotation and dropping the stale import. I am not adapting the bus to a second annotation type.

The other problems are names that have drifted. The fragment writes AnswerVideoPlayer.userVisible from setUserVisibleHint. The other fragments now write AnswerVideoPlayer.isFragmentVisible, and that is the flag the player reads. Other places need renames too. The title view's coin refresh is refreshCoin, not updateCoin. The video preloader's entry point is VideoPlayerManager.setPreloadUrl, and PictureFragment and GuessVideoFragmentNew call it as well. The answer-result dialog is DialogManager.showAnswerResultDialog, with the same argument list PictureFragment uses. The lucky-day check in the code 8 branch should look at DialogManager.luckDialog instead of a generic currentDialog field. I am renaming each call site to match the shared classes rather than adding aliases there. Aliases would keep two names alive for the same thing and invite the same drift again.

The luckDialog change is the one that touches behaviour and not just naming. Code 8 is meant to refresh lucky-day data only while that dialog is up. Checking a "current" dialog could be true for any dialog, while luckDialog ties the check to the intended one. Both the old and new branch call isShowing() directly. Whether luckDialog can be unset when event 8 arrives still needs a look in DialogManager.

For preloading I am passing nextVideoUrl through unchanged, as PictureFragment does. GuessVideoFragmentNew wraps its URLs with the proxy in some calls. I still need to confirm whether setPreloadUrl expects a raw or a proxied URL. An empty string is passed when there is no next subject, so setPreloadUrl should tolerate "", and that needs checking too.

The visibility flag is static and shared by every fragment. It reflects whichever fragment set it last, so using the same field name everywhere matters. If one fragment writes a stale name, the player never hears about it. The remaining unseen files that reference the old names, such as the title view, DialogManager and AnswerVideoPlayer, must already expose the new members. Otherwise they need the matching rename.

A test should show that each event now reaches the fragment once it is registered. Code 8 should fetch lucky-day data only when luckDialog is showing, and code 9 should always fetch it. AnswerRefreshMessageEvent codes 1, 2 and 10 should reach their branches, and a barrage event with code 1 should add a message to the header view. Toggling setUserVisibleHint should flip AnswerVideoPlayer.isFragmentVisible. Loading a video-mode question should hand the next subject's play URL to setPreloadUrl. A correct answer response should open the answer-result dialog.